The helper that pages, fragments and the session store use to flash a server message is called by a vague name that hides that it is a toast. Callers across the app should use one clearly named toast call, so readers know what the user sees.

Right now, when the mobile-number change succeeds (code equals ResultCode2.CODE_NONE), handleResult calls page.showMessage with the server message followed by the please_re_login_str text. It then stores the new number as the "account" login string and relaunches the app's launch intent with FLAG_ACTIVITY_CLEAR_TASK and the "tologin" extra. On any other code it shows only the server message. The behaviour is right. The problem is the name: "showMessage" could mean a dialog, a snackbar or a toast, and the same vague name is used on activities, fragments and SessionStore.

I am renaming the helper to showToast, not keeping showMessage as an alias. Two names for one action would let the vague one come back. Renaming means every caller has to move in the same change, or the build breaks. That includes the Kotlin TaxReqDetailRequest, the fragment handlers, and the SessionStore callers in the API request classes. One handler calls ToastUtil.show directly, and I'm moving it to ToastUtil2.showAppToast so the direct calls stay consistent too. This handler should behave the same afterwards. A test should check that on success the toast text is the message with the re-login string appended and that the relaunch still happens, and that on failure only the message is toasted and nothing is relaunched.